The click handler locals in the profile view binding use ad hoc names, such as findControllerViewPopBackStack and findControllerViewNavigatePublicProfileTo. Other binding classes name the same kind of local after the expression it holds, including the callbackArg_0 argument. I want these names brought in line with that convention so the binding classes read the same way and compare cleanly. Click behaviour must stay exactly as it is.

In _internalCallbackOnClick, each case looks up the NavController for the clicked view through androidx.navigation.Navigation.findNavController(callbackArg_0) and null-checks it. Case 1 then calls popBackStack. Case 2 navigates with R.id.action_public_profile_to_profile_candy. The code works, but the locals are named after what they are used for, not after the expression that fills them. That departs from the pattern elsewhere: the reports history binding's boolean is being renamed to androidxNavigationNavigationFindNavControllerCallbackArg_0JavaLangObjectNull. I will name both locals androidxNavigationNavigationFindNavControllerCallbackArg_0, which spells out the call and its argument.

Giving both cases the same name is fine, because each case body sits in its own braces, so the two declarations never share a scope. I will keep the lookup, the null check, the popBackStack call and the navigate target untouched. The comment that findNavController throws IllegalStateException outside a navigation host also stays true. This is purely a rename, so a test only needs to pin the behaviour. A click routed to case 1 should pop the back stack, a click routed to case 2 should navigate with the candy action, and the class should still compile with the repeated name. Other binding classes probably need the same rename for consistency and still need a look.